The supplier contract add screen and its select screen agree on which list to show (handler/owner, term content, cooperating warehouse) by passing bare integers 1, 2 and 3 under the "pageType" extra. Nothing ties the sending side to the receiving side, so it is easy to mix them up or break one side when editing the other. The page types should be defined once, with readable names, and both screens should use that single definition without any change in behaviour.

SupplierContractAddActivity opens the select screen from three places. The owner layout passes pageType 1 along with selectOwner. The merchant layout passes 3 with selectMerchant. The term adapter's item click passes 2 with supplierType, termType and the position as "id". SupplierContractAddSelectActivity reads the same extra and branches on those literals in several spots: reading extras, choosing the DAO call in requestData, enabling refresh and load-more only for the term page, and picking the title and search hint. The numbers mean something only because both files happen to agree.

I'll add three named constants to CommonConstant, since that already seems to be the shared constants home. They are SUPPLIER_CONTRACT_ADD_OWNER, SUPPLIER_CONTRACT_ADD_TERM and SUPPLIER_CONTRACT_ADD_MERCHANT. I'll import them on both sides. I could put a companion object on the select activity instead, but a shared constant keeps both screens equal. Each constant can be a plain or `const val` in a `when` branch, but its values have to stay 1, 2 and 3. Then behaviour, including the -1 default for a missing extra, is unchanged.

The inner `when (termType)` that uses 1 and 2 for the title is a separate value, so it stays as literals. In the select activity, every comparison on pageType has to switch over, including both refresh flags and the search hint branches. Otherwise one stray literal quietly breaks the match. A test should open each of the three entry points and check the title, the search hint, which DAO call runs, and that refresh and load-more are enabled only for the term page.